The playing screen misbehaves in several ways. After a brief duck, playback stays quiet once focus returns. After a permanent focus loss, dragging the seek bar can crash, and pressing play does nothing useful. The "notification" and "alarm" menu items are swapped: each sets the other sound type and shows the other toast. Leaving the screen keeps the progress updater, the player and the focus request alive. The contact lookup also leaves database cursors open. Each of these should work as the user expects, and the screen should clean up after itself when it closes.

The focus listener handles four codes. Code -3 lowers the volume, and the test expects the left volume to be 0.1. Code -2 pauses, -1 stops and releases the player, and 1 resumes. On gain it only calls start(), swaps the icon and clears paused, so a duck followed by a gain leaves the volume where the duck put it. The fix is to set the volume back to 1.0 on both channels just before start() in the gain branch. That covers both cases: gain after a duck and gain after a transient pause. I am updating the class comment and the inline comment to say the volume is restored.

After -1 releases the player, player is probably null. The seek bar listener still calls player.seekTo(i) whenever the change comes from the user, so a drag after a permanent loss would throw. I am adding a player != null check next to the existing fromUser check. Ignoring the drag is enough, because nothing is loaded to seek in. The play button has the same gap. When paused is true it calls player.start() directly. I want a tap to bring the sound back, so if player is null I build a new one with MediaPlayer.create from rawResId before starting. I could create the player again inside the focus handler on gain instead. But a permanent loss usually never brings a gain back, so the user's tap is the right moment to do it.

For teardown, onCreate keeps the OnAudioFocus instance in a local variable, which leaves nothing to pass to abandonAudioFocus later. I am promoting it to a field and assigning that field in onCreate. Then onDestroy removes the progressUpdater callbacks from handler, calls stopSong(), and abandons focus with the same listener. The focus request itself stays where it is, after autostart(). I still need to check that stopSong() copes with a player that is already null after a focus loss. I also need to check that it leaves the player released, since the test expects the END state.

The two menu handlers are plainly crossed. The "notifaction" item passes 4, the alarm type, and calls asAlarm(). The "alarm" item passes 2, the notification type, and calls asNotify(). Both keep setting pendingAction correctly, to "Notify" and "Alarm". I am swapping only the type argument and the toast call so each item matches its label, and fixing both comments to match.

In the contact lookup, the inner cursor, query, leaks on the failure branch and in the catch. I am closing it in both places. The success path probably closes it already, but that still needs a look so it is not closed twice. The per-contact cursor queryCursor1 and the outer queryCursor are never closed. I am closing each one after its loop. The outer cursor is closed before the toast, which only reads isSuccess and contactName.

The Robolectric test should drive the activity through an ActivityController so it can reach destroy. It should check these steps in order. A duck sets the volume to 0.1 and a gain brings it back to 1. A transient loss pauses and shows the play icon. A permanent loss, followed by a user drag and a play tap, leaves the player playing with the pause icon. After destroy, the old player is in the END state and the last abandoned focus listener is the same instance the activity registered. Testing the menu swap needs a settings write permission, so it probably belongs in a separate test.